When a caller-info lookup is cancelled, the cleanup that runs afterwards sometimes acts on the wrong state. It reads the handle's state later, on another thread, not at the moment of cancelling. Cleanup and its log line should reflect the state the handle was in when cancel() was called, so the right resources are released.

Right now cancel() sets cancelled to true and then starts a new Thread. That thread's run() reads the handle's state field to decide whether to do anything. It skips when the state is 5. Otherwise it logs the state name through CallStateNames.stateName and switches on it. Because the read happens whenever the thread gets scheduled, the fetcher may already have moved state forward by then, perhaps to 5 or to some other step. The thread then skips needed cleanup or tears down something that doesn't match what was in flight at cancel time. The check, the log line and the switch can even read different values from each other.

I'll capture state into a final local right after setting cancelled, before creating the thread. The runnable will use that single value everywhere. Adding locking around the state would be heavier and would still leave the question of which moment counts; the snapshot makes "state at cancel" explicit. The switch cases themselves stay as they are. A test should advance state after cancel() but before the thread runs, and check that the cleanup branch for the original state is the one that executes.